Every UI test class opens with its own copy of the steps from launch to the main menu, and they have drifted. One class even answers the sound prompt and the title with different keys from the others. The pause-and-save tests also repeat the same cancel-and-wait sequence many times, and set the match type in three places each time. Nothing checks that the batting-controls item in the in-match options actually toggles. I want one agreed way of reaching the main menu, a shorter pause test, and coverage for that batting option.

Today the pause-and-save test class's `toMatch` setup starts the MIDlet by itself. It waits up to 30 seconds for screen 1, presses the right soft key, waits for the title on 3, presses fire and waits for the main menu on 4. `MatchFlowTest`, `PlayTest` and `QuickMatchTest` each repeat some form of this. `QuickMatchTest` uses the left soft key both at the prompt and on the title, so it probably starts with different sound settings from the rest. I'm moving the sequence into the shared harness as `startToMainMenu`: sound off at the prompt, select on the title. Every class then calls that. `PlayTest`'s screen path then starts at 4 rather than 3, because the helper already waits for the title and the main menu.

Within this class, the sequence of pressing the right soft key, waiting up to 5 seconds for a screen and then settling appears after almost every dialog. I'm folding it into a private `back(screen)` helper. Its assertion message becomes "back to" plus the screen number. The old messages "exit cancelled" and "quit cancelled" survive as comments at the call sites, so a failure still points at the right step. Likewise, the tournament test and the quit test both write the same value to `pendingAction`, `gameMode` and `matchType`. A small `matchType(int)` helper sets all three. The fields probably have to agree for the pause menu to show the right items, and it is clearer as one call than as three lines that can drift apart.

The real gap is the options test. It already flips sound through the item at index 0 when bowling or 1 when batting. It resets `selectedOption` and reaches screen 50 through index 2 or 3. That offset means the batting options carry one extra item at the top, the batting controls, and nothing exercises it. The item, its label and the batting code all read `batsmanReady`. So in the batting case I read `batsmanReady`, pick index 0 while staying on screen 41, and assert it has flipped. I do this after the `selectedOption` reset, so the pick moves from a known cursor. The bowling path gets no such step because that item doesn't exist there.

One edge is that the toggle leaves `batsmanReady` inverted for the rest of the match. The later tests save and load a ball mid-over, so I'll have to see whether the flipped state matters there. If it does, the test should pick the item a second time to restore it. Another edge is the two calls to `back`, from 50 to 41 and then to 12. They must keep the same order and targets as the inline code they replace, or the final pick of item 0 to return to the match on 14 starts from the wrong screen.

I'm choosing helpers over a parameterised test or a fixture class. The classes already extend the harness, and the static `waitFor`, `press` and `settle` calls fit naturally beside a static `startToMainMenu`. The harness helper uses `org.junit.Assert` fully qualified, which keeps the harness's imports as they are. `QuickMatchTest` is getting its own `wonTossAndChoose` in the same spirit, although that sits in its own class.

The tests themselves pin down the result. Every class still has to reach screen 4 in its setup. Now that they share one key sequence, `QuickMatchTest` is the one to watch, since its sound state changes. The new assertion fixes the contract that picking the batting-controls item on 41 inverts `batsmanReady` and stays on that screen.